On the video screen, the speaker-mode icon in the buttons panel does not follow the audio output. When the user opens the volume dialog and picks a different output, such as the earpiece, the voice switches but the icon keeps showing the old output. It also probably does not reflect the current output when the screen opens. The icon should always show the output actually in use, so users can tell at a glance where the call audio is going.

Right now the volume dialog's setAudioSource sends the choice to voiceManager and refreshes its own volume bar. Nothing tells the video screen that opened it. MainVideoScreen sets up mute state on the buttons panel and PTT state on the PTT button but never calls setSpeakerMode, so the speaker icon is not tied to voiceManager.currentlyUsedAudioSource at all. I could have the screen re-read the voice manager when the dialog closes, but a cancel can come from anywhere. So I'll have the dialog post the chosen source as a fragment result through parentFragmentManager, under a key kept in its companion object. The screen listens on its childFragmentManager, bound to viewLifecycleOwner so the listener dies with the view, and applies the source with setSpeakerMode. I'll also set the icon once from the current source when the screen is set up. The source goes in as a serializable and may come back null, so I cast it nullable.

In the video screen test I'll read the speaker icon before the earpiece is chosen. After cancelling the dialog I'll check that the icon has changed and is now R.drawable.earpiece. That proves the update comes from the choice, not from a default. While the preview runs I'll also pin that the PTT icon shows ic_ptt_talking rather than the idle one.